The binding constructors for our dialog and activity layouts name their parameters after their types: imageButton, linearLayout, radioButton, radioButton2, textView, and so on. At a call site, or in IDE hints, nothing shows which argument fills which field. For two same-typed RadioButtons, a swap silently crosses the yes and no answers. The parameters should carry the names of the fields they set.

The DialogBaristaGuidePatternABinding constructor takes imageButton, linearLayout, frameLayout, radioButton, radioButton2, radioGroup and textView. It assigns them to closeBtn, contentLayout, nextButton, radioButtonNo, radioButtonYes, radioGroup and title. The Javadoc already warns that the two RadioButtons are positional: the first is radioButtonNo and the second is radioButtonYes. The names "radioButton" and "radioButton2" give a caller no help in keeping that order. I am renaming each parameter to match its field and switching the assignments to this.x = x. Type, order and arity stay exactly as they are, so every existing caller compiles unchanged and behaves the same.

I could make the order type-checked with a builder or by reordering the parameters. Either one would change the signature that callers rely on, which is more than a readability fix needs. The same type-named pattern appears in the pattern B, login, re-login and book-recommend dialogs and in several activity bindings, so I am giving those the same treatment. A constructor test should pass distinct RadioButton instances and check that the first lands in radioButtonNo and the second in radioButtonYes.